The emoji helper in EmojiInputConnection calls the emoji2 library through unreadable single-letter names (`d.e`, `d.h`, `d.b().u`). They say nothing about intent and break whenever the library changes. The helper should use the library's public, documented API so the code is readable and stable across library updates.

Today `EmojiHelper` handles deletes by calling `androidx.emoji2.text.d.e(...)` with the input connection, the editable, the before/after counts and the code-point flag. It fills editor info by checking `d.h()` and then calling `d.b().u(outAttrs)`. From the argument shapes, these map to `EmojiCompat.handleDeleteSurroundingText`, `EmojiCompat.isConfigured`, `EmojiCompat.get` and `updateEditorInfo`. I'll import `EmojiCompat` and call those by name. Behaviour should stay the same: the delete result still goes back as the boolean the wrapper uses to decide whether to pass the deletion on, and editor info is still only updated when the library is configured. Keeping the `isConfigured` guard matters because `get()` probably throws when nothing is configured.

The build probably needs the emoji2 dependency declared so the public class resolves, and that still needs a look. A test should check that `attachEditorInfo` does nothing when EmojiCompat is unconfigured, and that deleting an emoji returns true without reaching the wrapped connection.